The FAQ details screen can only be opened when a category id is known. Callers that hold just a FAQ id get nothing: the call silently does nothing. The screen should also open when only a FAQ id is given, so FAQ items can be reached directly.

Today the companion `start` bails out with `categoryId ?: return`, so a call that has a `faqId` but no category never starts the activity. The guard is stricter than the screen needs. A missing `faqId`, `isFaq` or `isShowCustomer` is already tolerated, because the extras just fall back to their defaults. I'll loosen the guard so it returns only when both `categoryId` and `faqId` are null. When the category is missing I'll put 0 as `categoryId` instead of a null. That keeps the extra an Int, and reading it gives the same default as an absent one. I still need to check that the activity copes with a category of 0 when it loads by faq id.

Callers change along with this. The adapter in `FaqAdapter` now passes `item.id` as the `faqId` instead of null. Other call sites probably deserve a look. Tests should cover three cases: both ids null means no start, a faq-only call starts with `categoryId` 0 and the given `faqId`, and a category-only call behaves as before.